The inbox row body code (ChatBodyFunction) refers to call and voicemail message types by names such as "missed call", "unanswered call", "declined caller", "voicemail" and "page". Message2.MessageType only offers names like INCOMING_MISSED_CALL, so those references do not resolve. Expose the call, voicemail and page types under the names the row body expects, with each name mapped to its correct existing value.

MessageType in Message2 lists its constants by direction: INCOMING_/OUTGOING_ for missed calls, declined calls, voicemail and pages, plus SYSTEM_INCOMING_CALL and SYSTEM_OUTGOING_CALL. The inbox row body logic probably matches rows against names like TYPE_MISSED_CALL and TYPE_UNANSWERED_CALL, which this enum lacks. I don't want to rename or reorder the enum values, because ordinals and names may be persisted or used by other callers. Adding new constants would create distinct values that never match stored rows. So I add static final aliases inside the enum that point at the existing constants. The values stay the same and only the names are new.

Direction is the subtle part. A missed call is the incoming one and an unanswered call is the outgoing one. A declined caller is incoming and a declined call is outgoing. Voicemail is incoming and voicemail received is outgoing. Page is incoming and paged is outgoing. Voice call maps to SYSTEM_INCOMING_CALL and call request to SYSTEM_OUTGOING_CALL. A test should assert that each alias is identical to its intended constant, so that no pair is swapped.